The medical record form has two visible bugs. Choosing 男 or 女 is never saved: the sex sent with the record always goes out empty. Picking a photo from the gallery for a record overwrites the user's own photo with a heavily compressed version, damaging their gallery. Both should be fixed: the sex should be sent as M or F, and the user's original photos must stay untouched. The screen also has to keep compiling against the current record data service and the record's picture model.

Right now the form reads the sex label with getText().toString().trim() and compares it to "男" and "女" using ==. That checks whether both sides are the same object, not whether they hold the same text. The trimmed string is a new object, so neither branch matches and sex stays "". I'll put the literal first and use equals: "男".equals(sexl). That also copes with a null label without a null check.

The gallery branch is worse. It decodes the file at picturePath and then calls ImageCompressor.compress(bm, new File(picturePath), 30). That writes the quality-30 JPEG back over the user's original. I could skip compression for gallery picks, but the comment says quality 30 is meant to match the camera branch, and the uploaded size should stay the same. So I'll compress into a new file instead. It goes in PickImagePaths.directory, named with System.currentTimeMillis() plus ".JPEG", and the parent directories are created first. PickedImage then gets the copy's path, so the upload uses the compressed file while the bitmap shown stays bm.

Several points still need a check. The path is built by plain string concatenation, so PickImagePaths.directory must end with a separator. Two picks within the same millisecond would share a name. The copies pile up, so I should see whether anything cleans that directory.

Other parts must line up with the rest of the project. The save call goes through dataService.addMedicalRecord rather than insertMedicalRecord. loadPictures takes a List<RecordPicture> instead of a List<Attachment>, so its callers probably need checking to make sure they pass the record's picture list.

Tests should pin down three things. The mapping is 男 to M, 女 to F, and anything else to empty. After a gallery pick, the original file's bytes are unchanged. The selected image's path points inside PickImagePaths.directory.